When the connection drops while a station's files are being downloaded for offline use, the download never winds down properly. The model lock stays held, the station is never cleaned up, and the Wi-Fi lock is not let go. Any ending should release everything.

Both executors declare `start()` as throwing `MalformedURLException` and `IOException`. Today only a `JSONException` is caught, and `Model.getInstance().releaseAcquire()` runs after the try block. In `SincronusActionExecuter`, `end()` also runs there. So a lost connection throws an `IOException` out of the loop and skips both calls. The model lock stays taken and the executor never ends, which probably leaves the downloader registered and the Wi-Fi lock held.

I'll move the release, and in the sync executor `end()` as well, into a `finally` so they run however the loop exits. I won't add an `IOException` catch, because callers may still depend on seeing it. On a `JSONException` I'll also record `StationStatusFinishedWithErrors` so the failure is visible. `forceStop` is probably set from another thread, so it becomes `volatile` in both classes, and the comments must match the new behaviour.

A test should cut the connection once the files are queued. It should then check three things: `stationDownloaders` empties, the station ends in status 4, and the shadow `WifiManager` reports no active locks.